Cloning an nexSpeedRamping object with the static clone() does not give an independent copy. The original and the copy share the same start-time, end-time, speed and iplay lists, so editing the ramp points on one silently changes the other. A cloned speed ramp should be editable without disturbing the object it came from.

Right now the static clone(src) calls Object.clone and then assigns m_SpeedRampingSTime, m_SpeedRampingETime, m_SpeedRampingSpeed and m_SpeedRampingIplay straight from src. That only repeats what the shallow clone already did, so both objects hold the same ArrayList instances. Any add or clear through one object shows up in the other, and its own Javadoc says so. The fix is to give the copy fresh ArrayList<Integer> instances built from the source lists. Integers are immutable, so copying the list contents is enough and no element-level copy is needed. The cached arrays, m_cachedSTimeList and friends, can stay shared. Arrays used read-only are fine to share as long as each side builds a new one whenever it changes rather than writing into the old one. I still need to check that the mutators work that way, probably by dropping or rebuilding the cache.

The Javadoc has to be rewritten to describe the new behaviour. If a source list can be null, new ArrayList(null) would throw, so I should check whether these fields are always initialised. A test should clone a ramp, change a list on the copy, and confirm the original's lists and cached arrays are unchanged. It should also check that the copy's cached values follow its own edits.